The join-shop notice item still uses the old event-tracking and request APIs. It imports EventKeyValueBean and PullMessageBean from packages they no longer live in. It reports the accept/reject click through EventStatisticsUtil.onEventWithValue and gets the request client through RetroitRequset.getTag(). The rest of the app is being moved to the consolidated names at the same time, so this item needs to use the current bean packages, event call and request accessor too. It should keep building and keep reporting and sending the apply-handling request the same way.

Right now ItemJoinShopNoticeModel imports EventKeyValueBean from the eventtrack.bean package and PullMessageBean from httprequest.bean. clickBtnEventStatics calls EventStatisticsUtil.onEventWithValue with a single EventKeyValueBean("modify_To", …), choosing the value from the accept flag. The request helper calls RetroitRequset.getTag().handleJoinShopApply, passing the activity twice plus the application context, and a JoinShopApplyHandleBean built from templateData!!.id!!. The sibling view managers and CardTypeListActionMiddle are moving to the same set of names: EventKeyValueBean in com.velvovex.r2.bean, EventStatisticsUtil.onEvent as the one overload for both single-value and list forms, and getInstance() on RetroitRequset. So this file has to follow or it stops compiling.

The edit is purely a rename. Both beans now come from com.velvovex.r2.bean. The tracking call becomes onEvent with the same event key and the same key/value pair. The request call goes through getInstance() with the same arguments. I keep the handling of the id unchanged: it is read fresh on every call and still throws when templateData or its id is null. I am not reworking that here. Any other callers of the old bean packages, onEventWithValue or getTag() still need a look. A test should pin down two things. First, accept and reject still produce the "click_Btn_MsgPage_application" event with the matching "modify_To" value. Second, handleJoinShopApply still receives the template id and accept status.